The orders list screen no longer builds against the current empty-state placeholder view, orders list view model and orders adapter, whose member names have changed. The screen should compile again and behave as before. The per-type empty placeholder must still show, the view model must still stop when the screen stops, and the adapter must still get a fresh source on every start.

In `setupContent`, the fragment assigns `titleText`, `descriptionText` and `emoji` on the placeholder as properties. Each value is looked up by `type` and falls back to an empty string through `orEmpty`. In `onStop`, it removes the filters adapter as a state listener for `PLACED`, then calls `viewModel.unbindView()` before `super.onStop()`. On start, it hands the new data source to `ordersAdapter.dataSource` and attaches the adapter only if `recyclerView.adapter` is null.

The placeholder now probably exposes explicit setter methods rather than assignable properties. The view model's stop hook is `onStop`, and the adapter's source member is `ordersSource`. I will move each call site to the new name and leave the surrounding logic as it is. That keeps the empty-string fallbacks, the call order in `onStop` and the null check that stops restarts from re-attaching the adapter. Whether any other screens still use the old names needs a look.

A test should check three things. Each order type shows its own title, description and emoji, and an unmapped type gets empty strings. Stopping the fragment stops the view model. After a restart, the new source is used and the adapter is not attached a second time.